The rate dialog's binding class uses vague generated-looking names, card1 and card2, for the exit and rate-now cards. Its other constructor parameters (animFirst, card3, lottie2, showTv, lottieArrowsLeft) are just as unclear. The names should say what each view is so that the dialog code, which wires click listeners through this binding, is readable and harder to wire to the wrong card.

Today LottieCardBinding stores only rootView, card1 and card2, and takes five more views in its constructor that it throws away. Nothing in the names tells me which card exits and which rates, so in RateDialog the setOnClickListener calls on card1 and card2 are opaque. RateDialog even registers card2 twice, and that is hard to notice with these names. I am renaming the two stored fields to exitbtn and ratenow. I am also renaming the dropped parameters to match the layout's ids: lavActionBar, linearlayout, maincardview, questionanimation and tv. The parameter order and the set of stored fields stay exactly the same, so whatever builds the binding still passes the views in the same positions. The javadoc also needs updating to list the new names.

Because the public fields change name, every user of the binding must follow. RateDialog needs its references moved to ratenow and exitbtn. I keep its duplicate registration as is, since this is a pure rename. Other code that reads card1 or card2, and the layout ids the binding factory looks up, probably need a check. A quick test is to open the dialog and confirm both cards still respond to clicks.